The download manager's network bridge sometimes never answers its callback. If a request throws, or the method is anything other than GET or POST, the downloader waits forever with neither a response nor an error. The same happens when a raw-body POST fails. GET requests also drop the key/value map they are given. In addition, unbinding a download view ignores the view's token. Every request should end in exactly one response or error, GET should carry its map entries, and unbinding should apply to the right view. The code also has to build against the response type, which now takes a request type parameter.

Right now `execute` in the anonymous `DownloadNetworkFactory` has a try block that switches on `method`. It handles "GET" and "POST", and its catch block is just `///ignore`. Any failure while building or running the request disappears there. A method such as "PUT" matches neither case, so nothing happens. In both situations the `IHttpCallback` is never called, and the existing comments say so. `postBody` has the same problem: its catch on `Throwable` also ignores the failure. A downloader that is waiting on these callbacks probably just stalls.

I want each path to end in a callback. The catch blocks in `execute` and `postBody` will pass the caught exception or throwable to `callback.onError`. I'll add a `default` case to the switch that reports `new IllegalArgumentException(method)`. That way an unsupported method fails loudly and the caller can see which method it was. All three places need a null check before calling the callback. The GET branch already returns early on a null callback, but nothing guarantees the callback is non-null in the other paths. In `postBody` a null callback would throw inside the try, so the catch must not dereference it again.

Next, the GET branch. The POST branch sends every entry of the `headers` map as a form parameter with `post.param`, so the map really holds request parameters despite its name. GET currently ignores the map completely. The closest match to POST is to put those entries on the query string. I'll build the URL with `android.net.Uri.parse(requestUrl).buildUpon()` and `appendQueryParameter`, converting each value with `String.valueOf`. This appends to any query the URL already has and encodes the values. I won't send them as real HTTP headers, because that would not match what POST does with the same map. A null map simply leaves the URL unchanged.

The response class now takes two type parameters, the data type and the request type. Every place that declares a response has to name both. In this file that means `CoreNetResponse<String, ACoreRequestGet>` in the GET branch and `CoreNetResponse<String, ACoreRequestPost>` for both POST paths. Further down, where the download stream is read through `get.response()`, it becomes `CoreNetResponse<CoreHttpResponse, ACoreRequestGet>`. There may be other places in the project that declare the old one-parameter form, and they still need a look.

The unbind method also has a bug. It calls `getDownloader().unbind(model.getDownloadUrl(), 0)`, which passes a constant instead of the caller's token. So it probably unbinds the wrong view, or none at all, when several views watch one URL. I'll pass `(int) viewToken` instead. The cast suggests the token is wider than int. I should check that the downloader binds with the same narrowed value, because otherwise the two will not match.

Tests should cover these cases. `execute` with "PUT" calls `onError` with an `IllegalArgumentException`. A request whose client throws reaches `onError` and does not vanish. A failing `postBody` reports its throwable. A GET with map entries requests a URL that carries them as query parameters, including when the URL already has a query. A null callback never throws out of `execute`. Unbinding with a given token reaches the downloader with that token.